Binding classes such as LayoutFtDistanceWarningBinding implement an interface imported from an opaque package `b.g0`, which is unclear and differs from the `ViewBinding` type base classes expect. All bindings should implement the standard AndroidX `ViewBinding`, so they work consistently with shared base fragments and activities.

Right now LayoutFtDistanceWarningBinding imports `b.g0.a` and declares `implements a`. Other bindings in the project do the same. Meanwhile some base classes import `b.g0.ViewBinding`, and BaseFragment bounds its type parameter on `b.g0.a`. That split leaves two unclear names for what should be one binding contract. Both are now moving to `androidx.viewbinding.ViewBinding`, so this class has to follow or it will no longer satisfy the generic bounds. The fix is simply to import the AndroidX interface and implement it.

Keeping a local alias would preserve the confusion, so that is not the way to go. The class already exposes `rootView` as a RelativeLayout. I still need to check that it provides `getRoot()` with a compatible signature. Every binding, the base classes and helpers such as CommonMarkerFragment.getBinding must switch together. A compile-level check should pin this down: each binding must be assignable to `ViewBinding`, and `getRoot()` must return `rootView`.